The breed-by-parent presenter reads the HTTP status of each Retrofit response through `response.b()`. That name is unclear and does not match the response accessor the rest of the callback already uses (`body()`). Sibling presenters are being moved onto the readable Retrofit accessors at the same time. All four callbacks in this presenter should get the status from the response's proper status-code accessor, so the code reads plainly and stays consistent with the other presenters. The success and error handling, and what each view receives, should behave exactly as before.

This presenter has four `enqueue` callbacks: two that load `GetBreedAndLogsEntity` data, one for `BreedLogsEntity`, and one for a `BaseEntity` that clears the breed cache. Each `onResponse` passes `response.b()` and `response.body()` to `ResponseUtils.isSuccess`. On success it hands the body to the view. Otherwise it passes the same pair to `ResponseUtils.getErrorMessage` and calls `showFailedError`. The body is already read through `body()`, but the status goes through `b()`, an unclear name that sits awkwardly beside it. Elsewhere, the other presenters (market, suggest, statistics, meeting and so on) are being changed from `b()`, `f()` and `c()` to `code()`, `body()` and `cancel()`. This file should match them.

The fix is a straight swap of `response.b()` for `response.code()` at all eight call sites. `body()` stays as it is. I'm not wrapping the status lookup in a helper or changing `ResponseUtils` to take the whole `Response`. Either would widen the change across every presenter, and the aim here is only the readable public accessor. The ordering stays the same: `hideLoading()` comes first in the two data-loading callbacks and `hideProgress()` comes first in the cache-clearing one. The breed-logs callback hides neither, and I'm leaving that as it is. I still need to check whether this file has a cancel method or other spots that call odd-named members like `c()`.

Edge cases: on an error status the body is probably null. How `isSuccess` and `getErrorMessage` treat a null body with a non-2xx code is up to `ResponseUtils` and worth a look. The arguments only change name, not meaning.

A test should mock a `Response` per callback. A 2xx code with a valid body should reach `loadListData`, `loadBreedLogs`, `getBreedByParentId` or `cleanBreedCache`. A failing code should reach `showFailedError` with whatever `getErrorMessage` returns for that code.